On home page B, a vertical drag that starts in the area above the drama list should scroll the whole page. It does so the first time, but as I understand it, later drags in that same area are not reliably taken by the page, so the header feels stuck until something else resets it. Every drag started above the list should scroll the page, however many came before. I'd also like a regression test that performs more than one drag in a row and would catch this.

The page container is a HomeNestedScrollViewB, the grandparent of the list view R.id.drama_total_list_ll inside DramaHomeFragmentB. Whether it claims a vertical drag is decided in its onInterceptTouchEvent. My guess at the cause is per-gesture state. I think the view records something on ACTION_DOWN, or marks that it has taken a drag, and clears that state only when an ACTION_UP or ACTION_CANCEL passes through onInterceptTouchEvent. Once a ViewGroup intercepts, though, the rest of that gesture goes to its own onTouchEvent, including the finger lift. onInterceptTouchEvent never sees that UP, so the stale state carries into the next drag. I still need to read HomeNestedScrollViewB to confirm exactly which field leaks.

The fix I prefer makes each gesture start fresh on ACTION_DOWN in onInterceptTouchEvent. It should also clear the same state when UP or CANCEL reaches onTouchEvent. Relying only on the intercept path to see the end of a gesture is exactly what breaks here. I shouldn't change how drags that start inside the list are routed. Those should still reach the list, and this work is only about the area above it.

The test builds the fragment in a plain FragmentActivity and picks a point halfway between the page top and list.getTop(). It then runs two full drags. Each drag is a DOWN sent to onInterceptTouchEvent, then a 40px MOVE that must be intercepted. The UP goes to onTouchEvent, as it would once the page has taken the gesture. Asserting on the second MOVE pins down the regression, and a single drag would not.